PictureDrawableRequestListener does not compile against Glide's RequestListener interface. Its overrides of onLoadFailed and onResourceReady don't match the interface's method signatures, and the types it uses are not imported. Because of this, SVG PictureDrawable loading can't build. The listener should satisfy the interface while keeping its current layer-type behaviour.

At the moment the class declares that it implements RequestListener<PictureDrawable>, but several things are missing. RequestListener, ImageViewTarget, and the LoadTarget alias for Glide's Target are never imported. Both callbacks also omit the isFirstResource Boolean parameter and return Unit, while Glide's interface expects a Boolean return that says whether the listener has consumed the event. The bodies are correct. On failure they switch the ImageView to LAYER_TYPE_NONE, and on success to LAYER_TYPE_SOFTWARE, which a PictureDrawable needs in order to render.

I will add the three imports, keeping Target aliased as LoadTarget because the body already uses that name. I will add isFirstResource to both overrides and return false from each. Returning false lets Glide go on to its normal handling, such as placing the resource or the error drawable into the target. Returning true would stop that from happening. The cast to ImageViewTarget stays as it is, so this listener still assumes an ImageView target. A compile check is the main test. Beyond that, a check that the layer type gets set and that the image still displays would pin down the behaviour.